On the Japan results screen the banner misbehaves in three ways. When the user has not given consent, no ad request is ever loaded. After falling back to AppLovin, every later no-fill reloads the same request again, which can cycle endlessly. On devices older than API 11, the "fullscreen" path sets a flag that forces the window out of fullscreen. The banner should load once for either consent choice and fall back to AppLovin a single time. The old-device branch should really go fullscreen. The sibling country results screens need the same fix.

Right now initAdvertisement calls adView.loadAd, wrapped in a NoClassDefFoundError catch, only inside the consent branch. The other branch probably builds a non-personalized request, but it never loads it, so users who declined consent get an empty banner. The simplest fix is to move that guarded load below the if/else, so whichever request was built gets loaded. The catch stays, so onCreate still survives a missing ad class, and the listener is still attached afterwards, as it is today.

startAppLovinAds guards building the AppLovin request with initAppLovin, but it calls loadAd outside that guard. It is probably invoked from the listener on a no-fill failure, so a no-fill from AppLovin reloads the same request and can fail again in a loop. I considered adding a retry counter. Moving the load inside the guard is smaller and matches what the method's comment should say: the request is built and loaded once, and later failures load nothing. I'll reword that comment. After the first fallback the banner may simply stay empty, and that is the intended outcome.

In fullscreen, the pre-API-11 branch sets FLAG_FORCE_NOT_FULLSCREEN, which is the opposite of the method's purpose. It should set FLAG_FULLSCREEN. The same three fixes apply to the Singapore, Spain, France and Greece screens. In Singapore the local builder is also named adView, so the field has to be reached as this.adView.

A test should check three things. The non-consent path issues exactly one load. Repeated startAppLovinAds calls load only once. The old-API branch sets FLAG_FULLSCREEN.